The interstitial event forwarder is written against a base class and callbacks whose names are unclear (a, b, d), so nobody can tell which event each one handles without reading the comments. It should be built on the public Google Mobile Ads full-screen callback API while still telling listeners when an interstitial closes, fails to show or opens, so the code is readable and easy to maintain.

Today InterstitialForwarder extends j7.j_2 and overrides a(), b(adError: j7.a_2?) and d(). Only the comments say these mean dismissed, failed to show and shown. Each one forwards a CLOSED, FAILED or OPENED AdEvent to manager?.listeners through status(). The load callback and InterstitialAdManager in the same package use the same unclear s7/j7/k7 types. So I am moving the whole interstitial path together: the forwarder extends FullScreenContentCallback, the load callback extends InterstitialAdLoadCallback, and the manager holds an InterstitialAd and builds an AdRequest. I could leave the base class alone and only rename comments, but the unclear names would still be in the code, so I use the SDK types directly.

The nullable manager and the detach() cut-off stay exactly as they are. Once detached, every override is still a no-op. The failure override now takes a non-null AdError instead of a nullable one, which suits the SDK signature. The listener call changes from status() to onAdEvent(), so the listener interface probably needs the same rename, along with every implementer elsewhere. A test should check that each of the three SDK callbacks sends the right AdEventType to every registered listener, and that nothing is sent after detach().